The specimen box screen has a private helper for showing its empty-state layout, and the helper's name, `showEmptyLayout2`, says nothing about what it does. Give it a name that says it shows the box-specific empty layout, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In `SpecimenBoxActivity`, `initView` calls `showEmptyLayout2`, which makes `mEmptyLayout` visible and sets its page to `SyviMexOperateEnum.SPECIMEN_BOX_OPERATE`. The "2" suffix is unclear. It probably marks it apart from some other empty-layout method on the base class or elsewhere, but nothing in the name says that. Someone reading `initView` cannot tell what this helper does differently. I'm renaming it to `showBoxEmptyLayout`, which says it shows the empty layout configured for the specimen box page.

This is purely a rename. The method body stays the same, and `initView` still calls it first, before `setupBottomLayout`. Because the method is private, the only caller is in this class, so updating the one call in `initView` covers it. I should check that the new name doesn't shadow or collide with anything the base activity defines. No test changes are needed, because the behaviour is identical. At most I'll confirm the empty layout still appears with the specimen box page when the screen opens.